The "Retained by" tab action still calls the snapshot API by its old names: the object label lookup, the dominator computer's retained-set and retained-size calls, and the flag for built-in dominators. Other callers of these APIs are moving to the current names, and this action has to follow or it falls out of step with the model. Opening a "Retained by" tab, for one object or for a selection, should work as before: same tab title, same set of objects, and the same retained size.

The action has two branches. For one object, it builds the label with getObjectLabel, wraps the object in a new set, gets roots from computeRetainedSet, and saves undo state before adding the tab. The panel size comes from the precomputed getRetainedSize when HeapSnapshot.builtinDominators is set, and from computeRetainedSize(roots) otherwise. For a selection, the else branch computes roots and retainedSize the same way through the dominator computer. All of these are old names, and other files are being moved to the current ones.

The fix is a straight rename. The label comes from formatObjectId, the roots from copyInstances, sizes from getRetainedSize, and the flag is DOMINATORS_ENABLED. I'm not adding a local wrapper or an adapter for the old names, because the other callers (RetainedObjectsAction, DominatorTreeBuilder, RetainedSnapshot, RetainedQueue, MergedPathsPanel) are moving to the current names directly, and one spelling across the code is easier to maintain. I still need to check that copyInstances returns a new set the panel can own, as computeRetainedSet did. Otherwise the comment about the retained set coming from a one-element set becomes wrong.

Nothing else in this action should change: the "Retained by " prefix, the "Object " rich-text prefix, the undo save before addTab, and the split between built-in and computed size. A test should open the tab for one object with the flag on and with it off, and check the title and that the size matches the precomputed or computed value. It should also cover a multi-object selection, where the size always comes from the computed path.